The downline screen's response handler matches its request code against a bare literal 1 instead of the DOWNLINE constant. The constant's comment even admits the two only line up by coincidence. Renumber the constant and the screen quietly stops handling its own response. The onCreate view lookups also carry casts that add nothing. Tidy this so the code says what it means, with no change in behaviour.

Right now Downline defines DOWNLINE = 1 and passes it as the request code for the downline call. onResponse then switches on case 1, not on the constant. The Javadoc on DOWNLINE spells out that dependency on the literal value, which tells me it is fragile. I'll switch the case to DOWNLINE, which is legal because it is a static final int, so a compile-time constant. Then I'll trim the comment so it just says the code is matched in onResponse. The value stays 1, so dispatch is unchanged: hideLoader, the isSuccessful check and the cast to DownlineReportResponse all run exactly as before.

Separately, onCreate casts each findViewById result to TableLayout, ImageView, TextView and CardView. With the generic findViewById the target field's type is inferred, so those casts are redundant. I'll drop them for the same cleanup I'm doing in DirectReferral, WitdhdrawReport, BonanzaAchiever, EditBank and FundRequest. This only holds if the project compiles against an API level where findViewById is generic. Since other screens already call it without casts, that is probably the case, but a build will confirm it. Nothing here changes runtime behaviour. A test should only need to confirm that a successful downline response still hides the loader and populates the table.